The bottom navigation visibility listener no longer builds against the current UI contracts. The bottom-nav holder no longer exposes visibility as an assignable property; it offers a method call instead. Bottom sheet fragments now take a type parameter. The listener needs to compile again and keep exactly the same behaviour: show or hide the bar based on the sliding sheet, the fragment under it, destroyed fragments and the top fragment. Otherwise navigation across the app breaks.

Today the listener assigns bottomNavHolder.isVisible in five places. In the slide callback it does this above a 0.1 offset from the sheet itself. At or below that offset it uses the second-to-last MvpAppCompatFragment, and getOrNull hides the bar when fewer than two exist. It also assigns on fragment destruction, again after showScreen and after the slide listener is attached, and in the started callback, but only for the top fragment. It type-checks against a plain BottomSheetFragment to add or remove slideListener. Both patterns now fail to compile. The holder's visibility is probably a setter-style function now, not a var. BottomSheetFragment is generic, so a raw `is` check isn't allowed in Kotlin.

I'll keep this mechanical. Each assignment becomes a call with the same boolean expression. Each `is BottomSheetFragment` check becomes a star-projected `is BottomSheetFragment<*>`. A star projection is the only workable choice for a runtime check because type arguments are erased. Picking a concrete type argument would be wrong, since any sheet may arrive here. I still need to confirm that addSlideListener and removeSlideListener don't use the type parameter in a way the star projection blocks. The ordering has to stay as it is: visibility is set after showScreen and after the listener is attached. The top-fragment guard stays too.

Other call sites that wrote holder.isVisible, or checked the raw sheet type, probably need the same treatment. Tests should pin down several cases. Above 0.1 the sheet alone decides. At or below it the fragment underneath decides. With a single fragment the bar is hidden. Destroying a sheet detaches its slide listener. A fragment starting beneath another doesn't override visibility.